In `HomeworkUtils.toQuestion`, the choice-question branch (`t == 1`) copies `question.answer` and `question.choicecount` into single-use locals (`str`, `cCount`) only to pass them on. This is a small readability cleanup: drop that noise without changing behaviour, so the conversion from error-question details to a `Question` is easier to follow.

For choice questions, `toQuestion` assigns `question.answer` to `str` and splits it on the escaped bar to get the answer list. Later it assigns `question.choicecount` to `cCount` just before calling `QuestionFactory.createSubQuestion`. Neither local is reassigned or used anywhere else, so both just add a name to track. The simplest fix is to read the fields directly at their single point of use: `question.answer.split("\\|")` and `question.choicecount` as the argument. I am not adding a helper, because that would be more structure than two one-off reads need. The existing comment about regex escaping and dropped trailing empty parts stays above the split, since it still describes that expression.

Behaviour should be unchanged. A null `answer` still throws at the split, just as it did via `str`. The split still drops trailing empty parts, and the same `choicecount` value reaches `createSubQuestion`. A test converting a `t == 1` detail with answers like "0|2" and "1|" should still yield ["0", "2"] and ["1"], with the sub-question built from the given choice count.